The home screen's title bar has a video icon, but tapping it does nothing. Users expect it to open a video screen where the video starts playing as soon as it is ready. Right now that content can't be reached from home at all.

MainActivity binds its title-bar actions through ButterKnife @OnClick methods. clickSearch opens SerachActivity, and there is a subscription handler, but nothing handles R.id.iv_video, so a tap on that icon is ignored. The fix follows the same pattern: a clickVideo method annotated with @OnClick(R.id.iv_video) that starts VideoActivity with a plain Intent. I'm not adding a separate listener in onCreate because every other title-bar action is wired through the annotation. The generated MainActivity$$ViewBinder has to gain a matching findRequiredView and DebouncingOnClickListener for iv_video as well. Otherwise the annotation has no effect, and because the view is required, the layout must actually contain that id.

The VideoActivity import comes from cn.teldevio.tongchuanmei.ui. A test should launch MainActivity from MainTabActivity's home intent, then click iv_video and check that VideoActivity opens. It should also wait until the IjkVideoView's current position is past zero, which confirms that playback starts once the video is prepared.